Clean up some redundant code in the academic report screen. The student-loading query catches SQLException only to rethrow it unchanged. The PDF and Word export methods also make extra "final" copies of the export data before handing it to the background export lambda, even though the original variable is already effectively final. Nothing should change in behaviour. A failed load should still fail the task so the table reports an error instead of "no data", and exports should produce the same files. The code just needs to be easier to read.

The student-loading task runs its query inside a try-with-resources on the connection and prepared statement. It ends with a catch for SQLException that only rethrows. That catch does nothing: the exception would propagate anyway and fail the task. Its one useful part is the comment explaining why the failure must reach the caller. I'll drop the catch and keep the try-with-resources so the resources still close. I'll move the comment above the try as a note that a failed query fails the task, so the table shows an error and not an empty result. The enclosing task body must still declare or allow the checked exception. It probably does, since the rethrow already compiled.

In exportGeneralAcademicPdf and exportGeneralAcademicWord, finalUnifiedExportData is a plain alias of unifiedExportData. The original is assigned once and never reassigned, so the lambda passed to runExportWithLoading can capture it directly. I'll use it directly in the calls to GeneralAcademicPdf.exportPdfFromUnifiedData and GeneralAcademicWord.exportWordFromUnifiedData. finalChosen and finalOut stay, because the earlier code that picks the target file probably reassigns chosen and out. The compiler will confirm this: if anything reassigns unifiedExportData, the capture fails to compile.

ComparePeriodsController gets the same cleanup so the two controllers stay consistent. A test should check two things. A forced SQL failure in the student load must still end in a failed task, not an empty list. PDF and Word exports must still write to the temp sibling and then move to the target.